The history search view model test no longer compiles against the current view model. Its UI state is now exposed under a more general state type, and the state-update helper can't be called the way the test calls it. The test should build again and keep checking the same things: bookmark ordering, blank input being ignored, and submitted keywords being trimmed.

The test builds a HistorySearchViewModel and loads bookmarks. It expects "r2" before "r1" in allBookmarks. It then uses vm.updateUiState to set autoSearchKeyword, first to a blank string and then to " 高铁 ". After each submitSearch it checks the request count and searchKeyword. The test reads vm.uiState.value as if it were the concrete state and calls updateUiState as a plain member. The view model now probably inherits a state flow typed as a general base state. updateUiState probably needs the view model as its receiver, likely because it is declared as a member extension. So the test fails at compile time.

I won't reshape the view model for one test. Instead I'll change the test to match it. Each read of uiState.value gets cast to HistorySearchUiState, and each updateUiState call goes inside with(vm) with the lambda argument cast before copy. The assertions stay exactly as they are: no request and a null searchKeyword for "   ", one request and "高铁" for the padded word. If the runtime state isn't a HistorySearchUiState, the casts make the test fail loudly, which is fine here.